Tag Manager's container loading treats this binding as its resource loader scheduler, but the binding has no cache entries, clock or resource writer, and no way to move a load on to its next source. Loads therefore cannot finish or report failure.

Today CountryCodeItemBinding only builds the flow that emits the ShopFetchSeventhTask result as HeroCarouselData. It has none of the state the container loader reads. I plan to add three public fields: entries, a HashMap of CacheEntry keyed by container key; clock, defaulting to timing.EventSink; and writer. I mark them @JvmField so Java callers reach them as plain fields, and I type them Any? because callers probably assign different kinds of objects. The ImageRequestHandler and ContextHolder fields belong to the same effort.

No container source is served here, so loadNext always hands the listener a LoadResult with Status.f and null payloads, tagged with a source from the pending list. An index past the end falls back to the last source. A null or empty list, or an entry that is not an Int, gives 0. A test should pin down those three cases and check that the listener is called exactly once.